The aunt detail page shows the signing status in the wrong places. Opened normally it hides the aunt's status (such as 已签约). Opened from the talent pool it shows a status like 已拒绝 that does not belong there. Swap this: show the status on the normal detail page and hide it from the talent flow.

Right now `AuntDetailFragment` reads the boolean `intent_hide_qianyue` from its arguments. When it is true it sets `tv_qianyue_status` to GONE, and otherwise to VISIBLE. The `start` entry point opens the page with the status hidden, and `startTalent` opens it with the status shown. That is the reverse of what we want. I could change the value each caller puts into the intent, but both entry points already pass opposite values. Flipping the branch in the fragment is the smallest change, and it probably leaves the callers untouched. The cost is that the key's name now reads backward. So I will rewrite the comment above it, and the Javadoc on `start`, to say plainly that true makes the status visible. The Javadoc should also note that neither path shows the 签约 button.

The tests have to flip as well. The detail-page test should expect `tv_qianyue_status` to be VISIBLE with the text 已签约. The talent-pool test should expect it to be GONE rather than showing 已拒绝, and it needs a new name that matches.